In the evaluation screen, the field that holds the star-rating panel is named `startLayout`, even though its view id is `starLayout`. The view binding needs a comment to explain the mismatch, and the name reads like a typo wherever the panel is shown or hidden. The field should be named after the view it binds so that code and layout agree, with no change in behaviour.

Right now `EvaluateActivity` declares `LinearLayout startLayout` annotated with `@BindView(R.id.starLayout)`. The binding class looks up `R.id.starLayout` and assigns it to `target.startLayout`, with the error label "field 'startLayout'" and a comment explaining that field and id differ. `unbind` clears `target.startLayout`. The activity uses the field in two places: the `solvedTv` case makes it visible and hides `reasonLayout`, and the dialog's `onNegative` hides it and shows `reasonLayout`.

I'm renaming the field to `starLayout` rather than renaming the id. The id is already the right word, and changing it would spread into layout XML for no gain. The binding must change to match the activity: the assignment, the "field 'starLayout'" message, and the nulling in `unbind`. The explanatory comment goes, since there is nothing left to explain. Both usages in the activity switch to the new name. Other references to `startLayout` across the project still need a search. A check should confirm that the screen still inflates, and that tapping solved shows the star panel while declining the dialog swaps it for the reasons panel.